When I clear every selection on the exam-range screen and come back to the add-exam form, the form still holds the range codes I picked before, so the exam can be saved with a stale range. An empty selection should reset the range to "no range chosen".

When the range screen returns, the handler reads the "EXAM_RANGELIST_KEY_CODE" extra. If that extra is not empty, it parses the list of ExamTreeRange and joins the codes with a trailing separator. It updates mCode_examranges only when the joined string is non-empty. An extra holding an empty list still passes the outer check, though. The loop then produces no codes and mCode_examranges keeps its old value, while the flow list built from the same empty checkList probably ends up empty. So the form and the stored codes disagree, and the stale codes are what get submitted.

I'll add an else branch that sets mCode_examranges to "-10", which is probably the "no range" value the field uses elsewhere; I still need to check where it is initialised and how the server reads it. I'm not resetting it at the outer isEmptyOrNull check, because a missing extra should still leave everything untouched. I'll reword the comment to say "empty or missing extra" to match. A test should return an empty list and expect "-10", then return a missing extra and expect the previous codes to be unchanged.